The race-distance values QUARTER_MILE, HALF_MILE and MILE are accessed through a class whose name suggests screen or sprite scaling, not race length. That misleads anyone reading the mode selection screen, race session, records menu or tests. Distance references should read as race distances everywhere, and game behaviour should stay the same.

Today the mode selection screen keeps its static selectedTab defaulting to ScaleConstants.QUARTER_MILE. Menu actions 1 and 2 call selectTab with ScaleConstants.QUARTER_MILE and ScaleConstants.HALF_MILE, and the tab highlighting compares tabIndex against ScaleConstants.QUARTER_MILE. These constants are really race lengths: RaceSession.setScaleMode maps 400, 800 and 1600 onto them. Yet the holder's name hides that, and it invites confusion with real scaling code. I'm moving the distance constants into a holder named RaceDistance and pointing every reference there. I'm not renaming methods like setScaleMode, which would spread the churn much wider.

All users need updating together: GameState, RecordsMenu, TuningScreen, RaceSession, RacingView, OpponentFetcher, RewardCalculator and the tests ProfileTest and SavedProgressTest. Arithmetic such as trackIndex / QUARTER_MILE in OpponentFetcher and the tableIndex calculation in RewardCalculator depend on the numeric values. So the values must stay identical, and I still need to confirm that. The existing profile and saved-progress tests should pass with only their constant references updated, and their stored race results must keep the same keys.